The loading screen's field for the previous poll number is spelled prediduwiiNomerOrposa, which doesn't match the "Oprosa" spelling used everywhere else, such as gNomerOprosa. Other screens have similar misspellings and odd local names. The field should be renamed to the consistent spelling so the code reads and searches cleanly, with no change in behaviour.

In the loading activity, prediduwiiNomerOrposa holds the poll number from the last timer tick. Each tick compares it with globalVariable.gNomerOprosa. If they are equal, nomerPopitok goes up by one; if not, it resets to zero. At the end of the tick the field is overwritten with the current gNomerOprosa. The "Orposa" spelling is a typo, and it makes a search for "Oprosa" miss this field.

I will rename the field to prediduwiiNomerOprosa at its declaration, in the comparison and in the final assignment, and leave the logic and the initial value of 0 untouched. A rename is better than a new helper or any restructuring, because the counting itself is fine. The field appears to be declared with package-private access, so I still need to search the project to confirm nothing outside this class uses the old name. A compile check should be enough here: the code should build, and nomerPopitok should still count ticks without a change and reset when the number moves. The same cleanup covers ProverkaDiapazona and a few local variable names in other activities.